After each UI test, the test base has to reset ARouter so the next test's App can start it again. Right now it does this by turning on debug mode and destroying the router. That is noisy and may not fully forget the first Application. ARouter needs to be reset cleanly between tests, so each test runs against its own App.

Today `closeApp` calls `finishAll()`, then `ARouter.openDebug()` and `ARouter.getInstance().destroy()`. The existing comment says why: ARouter keeps the first Application in static state. Calling `openDebug` only to get `destroy` to act turns on debug mode globally as a side effect. I also doubt `destroy` clears everything. Probably it resets only the launcher's init flag, and possibly only in debug mode, so the internal `_ARouter` can still believe it was initialized with an old Application.

What I'd rather do is reset exactly the state that matters. `LogisticsCenter.suspend()` clears the route warehouse. After that, `ReflectionHelpers.setStaticField` sets `hasInit` to false on both `ARouter` and the package-level `_ARouter`. `_ARouter` isn't accessible, so I load it with `Class.forName`, which is why `closeApp` now declares `throws Exception`. Keeping debug mode off also avoids log noise. A test should pin down that a second test in the same JVM can navigate through ARouter with its fresh App and no stale context.